When a user taps the rate button, the app records that they have rated, but the flag goes into the temporary key-value store instead of the stored one. The rate prompt can therefore come back for people who have already rated. The "rated" flag should persist, and the rate button's visibility check should read the same persistent store.

Right now `_rateapp` and `_store_open_app` (when `_isforrating` is true) both write "rated" = "yes" into `mostCurrent._starter._globalkvstemp`. The activity that decides whether to show `_button2` also reads "love", "playcount" and "rated" from `_globalkvstemp`. It shows the button only when love is "yes", playcount is greater than 5, and rated is still "no". The temp store is probably not kept across sessions, so the rated mark would disappear and users would be asked again. My fix is to move both the writes and those reads to `_globalkvs`. I'm changing the reads as well as the writes because writing to the persistent store alone would leave the check blind to the flag. The doc comment on `_store_open_app` should say "stored flag" instead of "temp flag".

One edge case: "love" and "playcount" are now read from `_globalkvs` too. I still need to check where those values are written, because if they stay in the temp store the button would never appear. Also, any "rated" values saved earlier exist only in the temp store, so some users may see the prompt once more. A test should rate the app, restart, and confirm `_button2` stays hidden. It should also confirm the flag is set even when the store launch fails.